Some local variables in the time-tracking screen use the `m` prefix, which the project reserves for member fields. The absences spinner in `TimeTrackingFragment` is one example, and the same issue shows up in a few other fragments. A reader can mistake these locals for fields and go looking for a declaration that isn't there. Locals should follow the ordinary naming convention. Behaviour should not change.

In `TimeTrackingFragment` the absences spinner is looked up by `R.id.ttSpinnerAbsences` and held in a local named `mSpinnerAbsences`. It is then passed to `AbsencesSelection`. Further down the same method it receives the absences adapter and an item-selected listener. Because the name is `m`-prefixed, it reads like a field, and the neighbouring code keeps real fields such as `ttAbsencesSelection` and `mTimeTracking`. I'm renaming it to `spinnerAbsences` and updating every use in that scope: the constructor argument, `setAdapter`, and `setOnItemSelectedListener`. That keeps the declaration and its references consistent.

I'm not turning the variable into a field, even though the delivery-area spinner is held in one. Nothing outside this method needs the absences spinner, so a plain local is enough. The same convention problem exists elsewhere: the `Thread` in `ResetAccountFragment` and the inflated item view in the `TimeCalcFragment` adapter. I'm fixing those together so the cleanup is uniform. The listener has no touch guard and reacts to programmatic `setSelection`, as its comment says. I'm leaving that logic and the comment alone. The only things to check are that the code compiles and that no leftover reference to the old name remains. No new test is needed beyond the existing behaviour staying the same.